When adding a family member under fourteen, the relation picker offers only 子女 and 亲属, but picking 子女 saves the wrong relation code and the mobile number row then behaves as if another relation were chosen. The chosen relation should be saved and the mobile row should stay visible.

In FamilyEditFragment the relation picker's callback sets linkman.relationType to selected[0] + 1. That works only when the picker shows allRelations, which is in code order 1..7, as its comment says. For a member under fourteen the picker gets the short list of RelationType("子女", 3) and RelationType("亲属", 5). Position 0 then stores code 1, and 亲属 stores 2. updateMobileVisibility then runs on that wrong code, so the mobile row probably ends up wrong. Each option already carries its code, so I read options[0].value instead of deriving it from the position. A lookup table per list would also work, but it could drift from the lists. The allRelations comment should stop saying that position plus one equals the code. In the visible branch, dividerMobile is set to gone while the rest of the mobile row is shown, so I make it visible too.

The test opens the add form and writes a birthday three years back, the way the date picker's confirm does. It then opens the relation picker and picks position 0. It should check that the label reads 子女 and that the mobile field is VISIBLE, which pins the code mapping for the restricted list.